The shared test helper for the Robolectric suites is called CloudStandIn, but it now does far more than stand in for the cloud. Tests use it to install fake apps, fire package broadcasts, wait for started activities, add launcher entries, set up external storage and write files. The name misleads anyone reading a test, and creating one with `new` quietly starts a server. Test content providers also repeat the same empty overrides. The helper's name should match its real role, starting the cloud should read as a deliberate step, and test providers should only state what they actually do.

Right now every suite (ScanVirusTest, FullScanActivityTest, PackageEventsTest, CleanTest and probably others) imports CloudStandIn. The suites call its static helpers: installApp, packageEvent, awaitStartedActivity, addLauncher, useExternalStorage, writeFile and waitForFinish. They also build an instance with `new CloudStandIn(table)`. The table is a string of lines, each an MD5 of the app's text followed by a verdict number. Each test class keeps that instance in a `cloud` field and has an @After tearDown, which probably shuts it down. Only that instance is really the cloud. Everything else is host-side plumbing that Robolectric lacks, so the class name describes the smallest part of what it does.

I am renaming the class to HostSupport and replacing the public constructor with a static HostSupport.startCloud(table). A constructor with the side effect of starting a listener is easy to misread, and a named factory says what happens at the call site. The code itself suggests another route: split the class into a cloud server type and a separate static host utility. I am not taking it. The cloud handle and the helpers share setup and teardown concerns, the `cloud` field only needs a type that tearDown can stop, and one class keeps the imports in every suite to a single line. The field type becomes HostSupport and keeps its name `cloud`, so tearDown bodies should not need to change. I still need to check that each one tolerates a null field, because some tests may never start the cloud.

The second cleanup concerns FullScanActivityTest.MediaStoreProvider. It extends ContentProvider directly and so has to carry onCreate returning true, getType returning null and insert returning null, none of which it uses. I will add a nested HostSupport.EmptyProvider that supplies do-nothing defaults for every abstract ContentProvider method, with onCreate returning true. MediaStoreProvider will extend it and keep only its query and update overrides. Its ContentProvider import then goes away. Any other test provider that repeats the same boilerplate should move to the same base. I need to confirm that EmptyProvider's defaults match what was there before: null from getType and insert, and presumably zero from delete.

Beyond these suites, the helper's own source file gets renamed and its constructor becomes private or is removed. Every other caller of `new CloudStandIn` or its statics needs the same mechanical update, and a project-wide search for the old name should come back empty. The verdict table format and the helper method signatures stay as they are, so the test bodies only change at their call sites.

This is a refactor, so the existing tests are the check. All of them should compile against the new names and pass as before. That covers black apps listed with their virus names, a clean scan reaching the safe screen, ignore and uninstall behaviour, the virus dialog on install, and junk and deep clean. The full scan test in particular shows that a provider built on EmptyProvider is still registered and queried.